Importing metric extension archives reports misleading errors in three cases. An archive with an empty metric-extension list is told it has "more than one" extension instead of "none". A condition whose key column name is not a key of the metric crashes with a NullPointerException instead of the localized key-order error. When the name, type or version given by the caller does not match the archive, the mismatch message shows the caller's version twice instead of the archive's version. Each case should produce the correct localized message so users can tell what is wrong with their archive.

Right now the archive check throws MEXT_NO_ME_IN_MEA only when getMetricExtensions() returns null. An empty vector passes that check and then fails the size != 1 test, so the user is told there are too many extensions when there are none. I am folding isEmpty() into the null check and leaving the size != 1 branch for two or more. I am updating the comment above the check so it says that null or zero gives the "no ME" message.

In the key-column loop, keyColPos.get(kc.getName()).intValue() unboxes null when the condition names a column that is not a key of this metric, which causes the NPE. The code below already rejects a position that does not fit the array sized by numKeyColumns with MEXT_KEY_ORDER_ERR. So the cleanest fix is to give unknown names the position numKeyColumns, which is out of range, and let that existing check produce the localized error. I prefer this to adding a separate throw with its own message, because it keeps one error path for bad key columns. A test should send a condition with a non-key column name and expect MEXT_KEY_ORDER_ERR rather than an NPE.

For the MEXT_MRS_INPUT_MISMATCH message, the last argument is version.stringValue(), which is the caller's version parsed into a NUMBER, and mextObj.getVersion() is already passed as the caller's value. The final slot should be the archive's mext.getVersion(), so the message lists the caller's name, type and version, then the archive's. I need to check that the message template's placeholder order really matches that pairing. A test should make the versions differ and assert that both values appear in the message.